Several comment and keyboard behaviours on the video details screen misbehave. If the first row's cover isn't laid out within half a second, the input bar never follows the keyboard. After a "more comments" sheet is closed, keyboard changes keep going to it instead of the screen. Loading more comments reports the wrong inserted count. Deleting a reply refreshes the wrong row and can animate a list the reply never lived in. A failed details load leaves the progress dialog up. All of these should behave correctly so the comment area stays consistent and usable.

In `VideoDetailsActivity`, the keyboard listener is set up inside a `postDelayed` runnable that waits 500 ms for the first row so it can measure the cover. Right now `actionBarHeight` is read and the `KeyboardHeightProvider` is created, given its observer and started inside the same branch that handles a present cover. When the cover is still missing, that whole block is skipped. The comment above it says this runnable is the only place the provider is created, so on a slow first layout the screen never gets keyboard height events. I want only the cover measurement and `adjustBottom(scrollBottom)` to stay conditional. The action bar height read and the provider setup should happen unconditionally at the end of the runnable. I would rather not add a retry loop for the cover. The cover affects only the initial bottom offset, while the keyboard listener matters for the whole session. Because the provider now always exists after the delay, I still need to check that the teardown path (probably in onPause/onDestroy) handles it, and what happens if the activity finishes before the 500 ms pass.

`onKeyboardHeightChanged` sends events to `moreCommentFragment` whenever that field is non-null. Nothing clears it, so once a sheet has been opened, the screen's own input bar stops reacting for good. The dismiss listener already exists and refreshes the parent comment's row. Setting `moreCommentFragment` to null there is the natural place, and it lets the comment describe an open sheet rather than one that was created at some point.

When more comments load, the code records `startIndx` as the old size, appends the list, and then passes `commentBeanList.size() - 1` to `notifyItemRangeInserted`. That method takes an item count, not an end index. The count should be `list.size()`. Otherwise RecyclerView is told about far more inserted items than exist, which can corrupt its state or crash once the list grows.

In the reply-deletion path, the loop locates the parent comment at index `i` and the reply at `j`. It then decrements the reply count, floored at 0, but calls `notifyItemChanged(0)`, which refreshes the first comment instead of the parent. That should use `i`. Next, `childAdapter` is whatever `onCommentGreatClick` stored last. It can be null, but it can also belong to a different comment's reply list. Calling `notifyItemRemoved(j)` on that adapter would announce a removal in a list that didn't change. I will guard the call so it runs only when `childAdapter.getData()` is the same `replyList` object. Using a reference comparison is deliberate, because I care whether it is the same backing list, not equal content. If the guard doesn't match, only the data changes. The parent row's refresh at `i` should then rebind the child list anyway.

`onGetDynamicDetailsError` is empty today, so a failed details load leaves the progress dialog spinning forever. Calling `dismissProgressDialog()` there matches what the success path probably does. I should confirm that dismissing when no dialog is showing does no harm.

A test should cover several cases. After a load-more, the adapter receives an insert at the old size with a count equal to the new page size. Deleting a reply under the comment at a non-zero position refreshes that position, and does not call the stored child adapter when it belongs to another comment. Once a more-comment sheet is dismissed, keyboard height changes reach the screen's input bar again. The keyboard provider is started even when the cover isn't laid out within the delay. A details-load error dismisses the progress dialog.